The home screen needs to open a movie on demand, but there is no working movies player screen in the movies package. Only a couple of helper functions for it exist. Users should land on a player that starts the chosen movie and shows its title, description, duration, categories and poster. They should be able to pick another movie from a list alongside it, and be offered "continue watching" when a movie was stopped earlier. Leaving the screen or switching movies must remember how far playback got, and the screen should be tracked in analytics like the other players.

Right now this file holds only private extension functions on MoviesPlayerActivity. One launches a lifecycle-bound collector and the other forwards viewModel.deleted into handleDeleted with a PlayerBinding. The activity they extend does not exist here, yet the home fragment imports MoviesPlayerActivity from this package to launch movies. So the type has to live here and must behave like the other on-demand players, such as the series player. Where viewModel and handleDeleted come from for those helpers probably lies in the base class, and I still need to check that.

I will build it on BasePlayerActivity so playback, the player fragment, start positions and getCurrentPosition come from the shared base. Besides its lifecycle callbacks, the activity overrides getLayoutId, getPlayerType (102) and playArticle. The data the home screen selected is read in onCreate from PlayerDataHolder's movies data: category names, the article list and the selected index. The selected article becomes currentArticle when the list is non-empty. A MoviesAdapter renders the list with the selected position highlighted, with a SpacingItemDecoration using one dimension for every side. An OrientationLayoutSwitcher swaps layouts on onConfigurationChanged, so the activity keeps its state through a rotation.

Playback needs a stream URL, and an article may arrive without one. startPlayback therefore plays directly when streamUrl is non-empty. Otherwise it asks the MoviesPlayerViewModel to resolve it, and the activity collects streamArticle and calls playArticle when the result arrives. I could route that through the existing repeatOnLifecycle helper pattern. For now a plain collection in the lifecycle's coroutine scope is enough, because the result just feeds the base player. The view model comes from the injected ViewModelFactory after AppInjector injects the activity.

Saving positions is the subtle part. When the user taps a different movie, I compare ids so a tap on the current one does nothing. The previous movie's position is written to PlaybackPositionStore only if the fragment has an article, playback actually started, and that article's id differs from the new one. After that I stop playback, reset the start position to zero and start the new article. onDestroy saves the position under the same started-playback condition and clears the adapter listener before the base teardown. In playArticle, the continue-watching view is visible exactly when the store has a non-zero saved position for the current article. Tapping its start action hides it.

Other pieces: onResume reports the screen to AnalyticsTracker, with ArticleId and ArticleName when an article is set and "Not Found" when the name is missing. Posters load through ImageLoader with the article id. A companion start function sets PlayerTypeRegistry to 102 before launching, so callers like the home fragment use it rather than building the intent themselves. The attachBaseContext, onPause and onStart overrides only delegate to super.

A test should pin down several things. Switching to a different movie stores the old movie's position only when playback had started, and choosing the same movie does not restart anything. An article without a stream URL goes through loadStreamUrl, and the resolved article is then played. Continue watching shows only for a non-zero saved position. onDestroy saves the position. start registers player type 102. The analytics parameters should include the "Not Found" fallback for unnamed articles.